The international remittance partners screen gets its partner data by casting the service's untyped response by hand. If the payload is some other type, that cast fails at runtime. The partners call should return its response already typed, so the view model can read it directly.

Right now `InternationalRemittanceViewModel` calls `alipayRemittanceService.partners(requestBody)` and casts `response.response` with `as InternationRemittancePartnersResponse?`. That nullable cast lets null through. Any other object type throws a ClassCastException rather than giving a null status. So the comment saying a non-matching response leaves status null is only partly true. I could switch to a safe `as?` cast, which would fit the comment, but that still hides the real payload type from the compiler and quietly turns a wrong wiring into a generic error.

I would rather have the service declare the partner response type on the wrapper it returns. Then `response.response` is already the right type, and both the cast and its import can go. This probably means changing the `partners` signature and making the response wrapper generic, and both need a look. The null-safe reads of `status` stay the same. Tests should check that a case-insensitive "success" still passes the partner list on, and that a null response or non-success status ends on the error path, possibly with a null message.